The method in ModifierUtils that computes a layout's bounds in root coordinates gives wrong results when the layout is rotated, or otherwise transformed so that its corners no longer line up with the axes. It maps only the top-left and bottom-right corners into root space and treats them as the new left/top and right/bottom. Under rotation those two points need not be the extremes, and can even come out reversed. The bounds should be the axis-aligned box that fully encloses the transformed rectangle.

Right now the method takes the local bounds from LayoutBounds.boundsOf(coordinates, true) and maps two points through coordinates.toRoot: the top-left corner and a packed (right, bottom) point. It unpacks each result, x from the high 32 bits and y from the low, and uses the first as left/top and the second as right/bottom. A comment even says the other two corners are not considered. That is only correct when the transform to root is a translation or a positive scale. A rotation moves the true extremes onto the other two corners. A 180° rotation or a negative scale swaps the points, so left ends up greater than right.

The fix is to also map the top-right (right, rect.top) and bottom-left (rect.left, bottom) corners, packed the same way, and then take the min and max of the four x values and the four y values. The result is the bounding box of the transformed quad. Sorting only the two existing points would handle the flips but not rotation, because a rotated rectangle's extremes can fall on any corner. The cost is two more toRoot calls, which is fine. I'll also reword the comment so it no longer says only two corners are mapped. Each new corner has to use the same bit packing, with the y bits masked to 32, or the unpacking will read garbage.

Edge cases: with an identity or plain translation the output should match the old result exactly. A zero-size rect gives four identical points. Tests should check 90° and 45° rotations, where the box grows to enclose the rotated shape, and 180° or negative-scale cases, where left ≤ right and top ≤ bottom must hold.